In the item list, the view holder's bind method receives its item as a plain Any, so every holder has to cast it to the real type. That hides type mistakes until run time. Each adapter and holder should say which item type it handles, and the compiler should check it.

Today ItemAdapter extends BaseItemAdapter<String>(null), so only the item type is generic. Its inner ItemViewHolder extends an untyped BaseItemViewHolder and overrides bind(item: Any), then casts with item as String before setting binding.captionText. The base holder has no type parameter, so bind cannot be typed. The adapter also cannot name its concrete holder type for the base class. I am making BaseItemAdapter take both the item type and the holder type, and BaseItemViewHolder take the item type. Here that means BaseItemAdapter<String, ItemAdapter.ItemViewHolder>, BaseItemViewHolder<String>, and bind(item: String).

The base classes probably change alongside this. Other subclasses of them will need the same edits, and that still needs a look. The null constructor argument and the selection counter starting at 0 stay as they are. The item as String cast stays too. It is now redundant but harmless, and I leave removing it for later. A test should check that binding a row puts that row's string into captionText and that the first row still shows as selected.